The compiler reports unused-variable warnings in the football sport list and bet-details screens. Two loops over the adapter data destructure a `value` that nothing reads, one date string is built and never used, and a ViewPager position is looked up and thrown away. The warnings should go away with no change in behaviour.

In SportFBFragment, the loops that save expand state walk `sportAdapter.data` and `sportChampionAdapter.data` with `withIndex()`. Each destructures `(index, value)` but then reads the element again through `data[index]`, so `value` is never used. Renaming it to `_` clears the warning and keeps the loops the same. I could also loop over the elements directly, but that is a bigger edit than a warning needs.

In the "2"/"3" morning-session branch, `date` is built from `dtsList[3].substring(0, 10)` and nothing uses it. `date2` and the following lines compute the window on their own. Removing `date` also drops its `substring(0, 10)` call. That call could throw on a short string, so I still need to check that `date2` reads `dtsList[3]` in a way that fails the same way on bad input. The bet-details fragment has the same problem: `position` comes from `view_pager_2.currentItem` but `setData` never receives it, so that lookup can go. A test would only need to check that expand-state restore and the date window give the same results as before.